The corona country list loads each flag through a Glide call named only `e(...)`. It also looks up the row's icon view by an id from the Unity ads package, not the app's own resources. Both are unclear and easy to break. The list should keep showing flags, with the generic flag icon until each image arrives.

Right now CoronaListAdapter builds a flag URL by appending ".png" and hands it to Glide. The only extra option on that request is `.e(R.drawable.ic_flag)`. Its name says nothing, but the drawable it takes is a placeholder flag. The holder finds its icon view with `com.unity3d.ads.R.id.icon`. That ties the adapter to an ads library's R class for an id the app's own layout uses. It will probably break or silently mismatch if that dependency changes. I'll switch to Glide's public `placeholder(R.drawable.ic_flag)` and to `R.id.icon`. The other adapters are getting the same treatment: CryptoPricesAdapter, NewsAdapter and TimedNewsAdapter move to `R.id.icon`, and Glide calls elsewhere move to `with/load/into`.

I'm leaving the catch of OutOfMemoryError and the other listed exceptions as it is. I still need to confirm that the row layout declares `@+id/icon` in the app's own resources. I also need to check that `placeholder` is the method `e` actually mapped to. A test should bind a row and check that the icon view resolves to a non-null view.